The dated report screens, such as money collected and the loading schedule, have no test for the case where the WEEK TYPE system parameter is missing. Pressing Next on such a screen should then leave it on the day it shows, not move it by some default amount or crash. Leaving the screen, which saves its state, should also still work. Please add coverage for this so the missing-parameter path stays correct and does not regress unnoticed.

The existing tests open a dated screen from ViewReports and press the navbar's Next. They check how many days the date moves: seven for ViewLoadingSchedule and one for ViewMoneyCollected. Those tests all assume a WEEK TYPE SystemParameter exists. Nothing checks what happens when it is missing. That is a realistic state, because the parameter is just a stored row. I expect the navigation code then has no step to apply and should leave curDate alone. Whether it does that cleanly, or hits a null or an empty list, still needs a look in the screen and helper code.

I am adding a test that deletes the WEEK TYPE row first, found with SystemParameter.find on "Name=?", then opens ViewReports. It advances ShadowSystemClock by five seconds, as the other flow presumably needs for the click to register. It clicks view_money_collected and builds ViewMoneyCollected from the intent that nextStarted(reports) returns. I use an ActivityController here rather than the existing daysMovedByNext helper, because I also want to drive the rest of the lifecycle afterwards. I record curDate, click next, and assert that curDate equals the recorded Date exactly. This needs imports for Date, Bundle and ActivityController.

The test also runs pause, saveInstanceState with a fresh Bundle, stop and destroy. The point is to pin down that saving state works even when the week type is missing. A missing parameter could easily break saving, for example by writing a null. The test only needs to finish these steps without throwing. I use money collected because it is the one-day screen, so staying put is clearly different from its normal behaviour.